Setting the like state on a joke whose news item model is null can crash when batch unpraise is on. The code dereferences the missing model while adding or removing the dislike. The state change should still succeed, and without a model it should quietly skip the dislike bookkeeping.

When the like state changes, the method stores `likeState` first, because `dealChange` reads it. It then guards the `newsItemModel.iSetIsPraise` call with a null check. The comment says a null model skips only the praise flag. Further down, the `needBatchUnPraise` branch calls `newsItemModel.iGetNewsId()` for `DislikeHelper.INSTANCE.addDislike` when the state is UNLIKE, and probably the matching removal in the other case. It does this without a null check, so a joke with no model throws there.

The smallest fix is to fold the null check into the `needBatchUnPraise` condition. Without a news id there is nothing to add to or remove from the dislike list, so skipping the whole branch is correct. An early return would be wrong, because the code between the two spots probably still needs to run with the new state. The comment should now say that both the praise flag and the dislike change are skipped. A test should set UNLIKE and then back with a null model and `needBatchUnPraise` true. It should check that nothing throws and `likeState` updates, and that with a model present the dislike is still added and removed.